In the points screen, the divider lines between items in the summary list get thicker every time the fragment's view setup runs again on the same view. The divider should be drawn exactly once per list, no matter how often setup is repeated.

The setup method looks up `rv_resumen`, configures it with a vertical `LinearLayoutManager`, and always calls `addItemDecoration` with a new `DividerItemDecoration`. Replacing the layout manager each time is harmless. Item decorations, however, stack: if the method runs again against the same inflated view, the `RecyclerView` gets a second, third, and later divider, so the lines look doubled. This probably happens when the fragment re-runs its setup, for example on refresh or reattach, without inflating a new view.

I compare the stored `rv_resumen` field with the result of `view.findViewById` before reassigning it. I add the decoration only when they differ, meaning the view is new or this is the first run while the field is still null. I chose this over removing and re-adding, or counting decorations, because it is one reference check and needs no extra state. A test should run setup twice on the same view and confirm that exactly one decoration is present, and that a freshly inflated view also gets one.